Downloads break when a song's link contains ordinary URL characters. The whole description string is percent-encoded, slashes, colons and query separators included, so the result is no longer a usable web address. Links should keep their structure and encode only unsafe characters. The download folder lookup also needs to match the current storage-directory accessor.

At the moment DownloadTask builds its URL with Uri.encode(request.getDescription(), ""). An empty allow-list means every reserved character gets escaped, including the scheme's colon, the path slashes, "?" and "&". The string that reaches new URL is then probably not a valid absolute address at all, or it points somewhere wrong. I'm passing the reserved and sub-delimiter set "!#$%&'()*+,/:;=?@[]~" as allowed characters. Spaces and non-ASCII text still get encoded while the link's structure stays intact. Keeping "%" allowed also means descriptions that are already escaped are not escaped a second time. DownloadExecutor needs the same allow-list so that both download paths treat the link the same way.

The other part is that getPreferredStorageDir now returns a Pair. Here and in SongDownloadTask, getStorageDir becomes getFirst, with the folder path still cast to String. A test should check that a description containing spaces and a query string becomes a URL whose scheme, host and query survive.